MyTaskDetailsForTextActivity no longer compiles against the reorganised MVP layer. Its presenter has moved to a new package, the Dagger component builder has renamed its setters, and the view contract's message callback is now named differently. The screen needs to build again and still show messages.

The activity imports TaskAnswerSharePresenter from app.core.feature.mvp.presenter. The presenters are being gathered under app.renvemex.presenter, as TaskStatusPresenter is in the detail-for-picture screen. In setupComponent, the activity calls appComponent(...) and view(...) on MyTaskDetailsForTextActivityComponent's builder. TaskRecordVideoDetailsActivity now calls setAppComponent/setView on its own builder, and this builder probably changes the same way. It still needs checking, because WorkDetailsActivity keeps appComponent/view. The toast override is showToast, but the view contract now expects showMessage, just as the subscribers call showMessage on their views.

I only re-point things. I change the import, rename the builder calls, and rename the override. I keep the body as it is: it logs through LogUtils2 and shows a short Toast. I don't add a showToast shim, because @Override would flag a missing contract method anyway. The real test is compilation. A small check could confirm that showMessage still logs and shows the short toast.